The TopOn reward video adapter still uses the old ad callback contracts, the old loader, the old string decoder and the old logging, tracking and account helpers. The interstitial, splash/feed and GroMore reward adapters are moving to the shared reward and result callback contracts, so this adapter no longer fits the same pipeline. It also never reports a granted reward: when TopOn signals a reward, nothing reaches the caller. This adapter should be driven the same way as its siblings, and it should notify the caller when a reward is earned, so that rewarded flows actually pay out.

Today `RewardVideoAdapter` implements `AdCallbacks.RewardListener` and `AdCallbacks.AdEventListener`, and it plugs into the old `AdLoader` through `loadRewardVideoAd`, `showRewardAd` and `onFailure`. Entry points arrive as `onShowRequest` and `onAdRequest(AdRequestContext.AdRequest)`. Strings come from `StringCipher.ByteStringDecoder`, logging goes through `AdUtils.AdLog.writeLog`, and device id and config model come from `AccountManager`. Tracking goes through `AdReporter.AdTracker`, and network helpers come from `AdUtils.AdNetworkUtils` and `AdUtils.AdStatusUtils`. The sibling adapters I am converting alongside it (`RewardVideoAdapter2`, `TopOnInterstitialAdapter`, `PrefsStore`) now implement `ResultCallback` plus a typed loader contract, and they load through `AdLoader2.AdLoadListener`. Leaving this one on the old types would strand it.

I am not going to wrap the old interfaces in an adapter layer. I will rebind the class directly: it implements `RewardVideoLoader`, `ResultCallback` and `AdLoader2.AdLoadListener<ATRewardVideoAd, RewardVideoLoader.RewardVideoListener>`. The methods map one to one. `onShowRequest` becomes `setRewardCallback`, which still forwards with `canShowCache` false. `showAd` becomes `loadVideo`, `onFailure` becomes `onLoadError`, `loadRewardVideoAd` becomes `loadAd` with a typed `LoadCallback<ATRewardVideoAd>`, and `showRewardAd` becomes `onAdLoaded`. `onAdRequest` becomes `onResult(AdRequest)`, which still just calls `loader.request(this, ctx)`. On the load callback, `onLoadError` becomes `onError`. The helper calls move to `Logger.info`, `StringDecoder.decode`, `AdSdkManager`, `AppUtils.getStatusText`/`isEmptyString`, `AdSelector.incrementCount` and `AdTracker`. The config template type becomes `AdConfig3`, taken from `ConfigModel.AdConfigModel`. The encoded byte arguments stay exactly as they are, and only the decoder changes.

The behavioural gap is `onReward(ATAdInfo)`. Its body is empty, so the reward never reaches the listener. I will call `callback.onRewardVerify()` there behind a null check, matching how every other listener method here guards `callback`. The tips dialog also needs a consistent close. The play-start path uses `hide()`, the play-failed path uses `cancel()`, and the closed path already uses `dismiss()`. I will use `dismiss()` everywhere, since the new `TipsDialog` type is what the siblings use, and one close call keeps the behaviour uniform.

The timeout handling moves too. `dispatchClose` currently cancels `loadTimer`, and `showAd` calls `startLoadTimer()`. In the new base contract this becomes `scheduleTimeout()` and `adLoader.cancelLoad()`. The `adLoader` field probably lives in `BaseAdView`, and that still needs a look. `dispatchClose` keeps its null check, so a close before any timeout is scheduled stays harmless. Several places call it: load failure, play start, close and `onLoadError`. It must be idempotent, so repeated cancels must not throw.

Other edge cases need care. In `onAdLoaded` an ad that is null or not ready still routes through `onLoadError` with code 12400, which reports, cancels the timeout and sends `onRewardExtra` to the caller. That path must not leave the tips dialog shown forever. As written, the dialog may already be open when the not-ready branch fires, and that needs a check. The request map still needs the device id, now taken from `AdSdkManager`. Callers that reach this adapter through the old interfaces have to be moved to the new entry points in the same pass.

A test should pin down four things. First, firing `onReward` with a listener present calls `onRewardVerify` exactly once, and with a null listener it does nothing without crashing. Second, `setRewardCallback` leads to `loader.reset()` because it passes `canShowCache` false. Third, a not-ready ad yields one `onRewardExtra(12400, …)` and cancels the pending timeout. Fourth, the play-start, play-failed and closed paths each dismiss the tips dialog when it exists.